The constructor of the color-interval picker window checks `initial != null` twice, with the image setup wedged between the two checks. This makes it harder to see what happens when an existing interval is passed in. I want one clear block for that case, with unchanged behavior.

Right now the constructor stores `parent`, `image` and `initial`. If `initial` is non-null, it builds a working copy of the `ColorInterval` from the raw lower bound, tolerance and raw upper bound. Then it sets the `imagem` icon from `ImgUtil.mat2BufferedImage(image)`. Then it checks `initial` again to fill `tolerancia` and `nome`. The split has no purpose. The icon does not depend on the interval, and the interval copy does not depend on the icon. So I can set the icon first, unconditionally, and fold everything that needs `initial` under a single check. I prefer that to leaving the icon in the middle.

The order that might matter stays intact. `tolerancia.setValue` still runs after both the interval copy and the icon, so any change listener on it probably sees the same state as before. The only shift is that the image conversion now runs before the copy, which only matters if the conversion throws, and then construction fails either way. A test should open the window once with an initial interval and once with null. Both cases should show the image, and the first should also fill in tolerance and name. Cancelling should still leave the caller's interval untouched.